In ReceivedItemGrabBonus.setData, the loop that turns API user items into ReceivedItemModel entries uses local variables named items1 and items. The field it appends to is also called items, so the loop has to write this.items to reach the list. That makes the loop hard to read and easy to get wrong. The locals should get clear, distinct names, with no change in behaviour.

Right now setData loops over response.getUsers(). For each ApiGroupMessagesUserItemModel (called items1) it builds a ReceivedItemModel (called items). It copies over the item name, coins as a string, logo, user name, photo URL and time. It sets lastWhenTs each time, so by the end it holds the timestamp of the last user. Then it appends to this.items. The local items shadows the field, and only the this. prefix keeps the add from targeting the wrong thing. items1 says nothing about what it holds.

I'll rename items1 to userItem and items to receivedItem. I'm not restructuring the loop or pulling the mapping into a helper. ShareItem has an almost identical loop, but merging them is a bigger change than a naming cleanup, so I'm leaving that alone. I'll make the same renames there, and tidy similar vague names like builder1, stringBuilder1, textt and get in the other screens. Behaviour must stay identical: the same setters in the same order, lastWhenTs still the last user's whenTs, and one adapter notify at the end. A test would check that the mapped fields, the list length and the final lastWhenTs are the same after the rename.